The action sheet test clicks "Choose from album" and then "Not now", and right after each click it checks that the dialog has closed. The test is unreliable because the dismissal may not have been processed yet when the assertion runs. It should check the dialog's state only after the click's follow-up work on the main thread has finished.

In ThingCommonActionSheetTest the test shows the sheet through the builder and takes the dialog from ShadowDialog.getLatestDialog(). It finds the option's TextView in the decor view, calls performClick(), and then asserts straight away that shown.isShowing() is false. The dismissal is probably posted to the main looper rather than done inline. This could be the sheet's own click handling, Dialog.dismiss() crossing threads, or Robolectric's paused looper mode. So at assertion time the dialog may still report that it is showing, and the listener entries in heard may not be recorded yet.

I'd rather drain the main looper in the test with shadowOf(Looper.getMainLooper()).idle() after each performClick. The alternatives are changing the sheet to dismiss synchronously or switching the looper mode. Both change production behaviour or global test configuration just to make the assertion pass. Draining after both clicks covers the option path and the cancel path. The test should still require that the dialog closes in each case and that heard equals "1 Choose from album" followed by "cancel".